The catalog callback names are misleading. `showError(index, bookId)` fetches a book's purchased chapters and has nothing to do with errors, and `loadChapters` is vague. The goal is names that say what each method does, so callers and readers of `CatalogCallback` are not misled.

In `CatalogPresenter2`, `showError` takes an index and a bookId. It unsubscribes the pending purchase request and builds a params map with the bookId, so it syncs purchase data for the chapter list. The interface even declares its parameters as `statusCode` and `errorName`, which makes the mismatch worse. `loadChapters` reads purchase info from disk into `ReaderInfoCache` when the cache has no map for the book, then loads the chapters.

I'm renaming these to `syncChapterList` and `loadBookChapters` in both the interface and the presenter. I'm also fixing the interface parameter names and its doc comment. This is a pure rename: behaviour, including the cache check, stays the same. Every caller of `CatalogCallback`, probably the catalog view and adapter, still needs a look so that nothing calls the old names. Compiling is the main check. A test could confirm that `syncChapterList` still cancels the prior purchase subscription before issuing the request.